MessageService is hard to read and maintain because its calls into RxJava, Timber, OkHttp and Retrofit use cryptic one-letter method names instead of the libraries' own API names. Two message-builder setters also go by names that don't say what they set. The file should use the normal library names (subscribeOn, subscribe, observeOn, flatMap, map, debug logging, MediaType parsing, Retrofit service creation) and the builder's real setters. Sending, delivery, batch sending and the location-image upload must behave exactly as they do now, with the same threading and the same message fields.

MessageService builds outgoing messages, delivers them, and runs sends and the location-image upload through RxJava chains. The chains end in calls like Q(CommonExecutor.dispatcherScheduler), N(new SimpleSubscriber<Boolean>()) and C(AndroidSchedulers.mainThread()), and the upload uses p(...) and z(...). Logging goes through Timber.tag("MessageService").a(...). The multipart body uses MediaType.g(...), and the API comes from getRetrofit().b(PmApi.class). The names are unclear on their own, but the arguments and types show what each one must be.

Mapping them one by one: Q takes a Scheduler and comes right after compose(bindUntilLogout()), so it is subscribeOn. N takes a Subscriber, so it is subscribe. C takes the main-thread scheduler at the end of a chain that returns an Observable, so it is observeOn. p takes a Func1 from Message to Observable<Boolean>, so it is flatMap. z takes a Func1 from LeaveUploadResult to Boolean, so it is map. MediaType.g takes a content-type string, so it is parse. Retrofit.b takes a service interface class, so it is create. For the Timber calls I use d. These lines are diagnostics ("doSendMsg: ..." and "sendMessage on main thread"), so debug level fits them.

On the builder, the outgoing message calls setMsgType(0) and setGroupId(contact.id). The builder probably exposes these as setDirection and setGid. That needs a check against MessageBuilder itself, because a real setMsgType could mean something other than direction. The intent is that a message sent by the current user is marked direction 0. Group and discuss contacts are still addressed through the group id, and every other type through setTo.

I'm fixing the names in place rather than wrapping the library calls in local helpers. The surrounding code already uses readable names like compose, just and create, and a helper layer would only add another indirection to read through. Other classes are getting the same treatment: ReceiptMsgManager switches to subscribeOn, flatMap, observeOn and the greenDAO eq, list and unique calls, and AppNoticeManager switches to map, Observable.from, observeOn and subscribe. That keeps the naming consistent across the project. Project-internal names such as AppUtils.a() and CommonExecutor elsewhere I leave alone. Whether AppUtils.a() deserves a clearer name is a separate question that still needs a look.

The edge cases are all about keeping behaviour the same. The order subscribeOn-then-observeOn in the upload chain must stay, so the upload runs on the dispatcher scheduler and results arrive on the main thread. The upload step has to stay flatMap, not concatMap or switchMap, and the JSON-building step stays a plain map. bindUntilLogout must still come before the scheduler calls, so logout still cancels pending sends. The read-receipt condition in deliverMessage is untouched. The only deliberate change in behaviour is the log level.

For testing, the first check is that the file builds against the real library APIs. After that, a test should create an outgoing message for a user, a group and a discuss contact. It should assert that direction is 0 and the sender is the current user, that gid is set for group and discuss, and that to is set only for the user contact. For the location-image upload, a test with a stubbed PmApi should check that one Boolean true is emitted on the main thread and that the work ran on the dispatcher scheduler. The batch sendMessage path should still send every message in the list once.